The codebase uses Kotlin's shared empty list through an opaque name, `kotlin.collections.r_2.C`. Nobody can tell what it is without looking it up. Every use should read as the standard empty list, so the intent is obvious and call sites stay consistent across files.

Right now `ParticipantsObserver` builds its placeholder race, the one with id -1 that stands for all participants, with a `Route` wrapping `kotlin.collections.r_2.C`. That name says nothing about its role. Going by how it is used elsewhere (as the null fallback in `EventRacesExtractor`, `ParticipantsFunction` and `FollowingState`, and as the initial `MutableLiveData` value), it is the shared empty list. I point all of these uses at `kotlin.collections.EmptyList.INSTANCE`. I am not wrapping it in a local constant or calling a helper per site, because the standard singleton already expresses the intent.

This is a rename only. Behaviour should stay the same, provided `EmptyList.INSTANCE` resolves to the same singleton. I still need to confirm that class and field exist in the collections package before touching the imports. Files that import `r_2` directly, such as `RankingViewModel`, `UiUtils`, `CountryListViewModel`, `FollowersViewModel`, `TextSpanRenderer` and `ReplayRaceObserver`, need their import switched. After that I need a search to make sure no `r_2.C` remains anywhere. A test should check that the placeholder race's route is empty and that the null fallbacks still return an empty, non-null list.